The upcoming-events list misbehaves in a few ways. If the screen is restored after zero events were shown, paging breaks: "Load More" fetches nothing, or the button disappears. Tapping the header row, or a row past the loaded events, can crash the list. Loading more events runs the database query on the main thread, which can stall the UI, and it crashes if the fragment has lost its activity by then. Restoring should keep a usable page size and a working "Load More". Stray taps should do nothing. Loading more pages should keep the UI responsive and return consecutive pages with no repeats.

When `savedState` exists, the restore path copies the saved `preferencesLimit` straight into `defaultLimit`, and from there into `dbCount` and `adapterItemCount`. A saved count of 0 is possible if nothing had loaded yet. In that case the page size becomes 0, every later `getUpcomingEvent` call asks for zero rows, and the short-page check has nothing sensible to compare against. I will keep the existing `defaultLimit` when the saved count is not positive. I will also force `loadMoreRequired` to true in that case, so the user still has a way to fetch the first page. The same guard is going into the Vacancy, Conference and Search fragments, so the four stay consistent.

The click listener subtracts one for the header and indexes `allIdList` and `allCategoryList`. Position 0 is the header and gives index -1. A position past the list size, probably the footer or a row whose lists were just cleared, throws an out-of-bounds exception. A bounds check that returns early when `position < 1 || position > allIdList.size()` covers both cases. I am not trying to map those rows to anything. In `onActivityCreated` I also reset `createdStateInDestroyView` to false alongside the fresh `FragmentState`. I still need to check how `onDestroyView` and the save path use that flag. It probably survives a view rebuild and makes the next save think state was already captured.

The bigger problem is `loadMoreListView`. Its `doInBackground` does nothing in the background. It posts a runnable through `getActivity().runOnUiThread` that runs the query, moves `lastItemDate`/`lastItemEventDate`, updates the lists and the adapter, and then relies on queue ordering to run before `onPostExecute`. So the query blocks the main thread, and `getActivity()` can be null if the fragment has detached. The structure already separates background work from UI work, so I will use it as intended. The query and the cursor advance go into `doInBackground`, with results held in a task field, `loadedCards`. `onPostExecute` then bumps `dbCount`, appends ids and categories, updates the adapter and restores the scroll position. It does all that before its existing short-page check, so that check still sees the new `adapterItemCount`, as the old ordering intended.

Moving the cursor in the background matters if the user taps "Load More" twice. With the default serial executor, the second task's `doInBackground` starts after the first one has advanced the cursor, so it asks for the following page rather than the same one again. The cursor fields are now written off the main thread. I should check whether `getItems` resets them on the UI thread while a load could still be running. That reset could race with the load, and probably only shows up if the fragment is recreated mid-load.

Tests should cover these cases:
- Restoring with a saved limit of 0 leaves a positive page size and a visible "Load More".
- Clicks on the header, and on positions beyond `allIdList.size()`, are ignored without throwing.
- Two rapid loads append two distinct consecutive pages.
- A page shorter than `defaultLimit` still hides the button.
- The repository query runs off the main thread.